In the consulting-orders list, a row whose order has no help time does not clear its time field. Because rows are recycled, it can show another order's time. An order without a time should show no time at all.

Right now IMAdapter.convert sets the user name on every bind. It sets tv_time only when getHelpTime() is non-empty, converting the epoch-millisecond string with TimeUtils.millis2String. The empty case does nothing, so the view keeps whatever text it had. That is the layout default on a fresh row, but on a row that BaseQuickAdapter reuses it is the previous order's time. So the bug comes from view recycling, not from the data.

The fix is to write an empty string into tv_time in the else branch, so every bind fully decides what the field shows. I could hide the view instead. That would need a matching restore to visible in the non-empty branch, and it might shift the row's layout, so clearing the text is the smaller change. I also need to update the comment above the check, which currently describes the keep-old-text behaviour.

A test should bind an order that has a time and then one without a time into the same holder, and check that tv_time ends up empty.